On the add-place screen, search suggestions can get mixed up. If a place lookup from an earlier search answers after a new search has started, its address lands in the new search's list. Some lookup results are also never released, and the prediction buffer is released several times, or never when a search returns no predictions. Each search should list only its own results, and every buffer should be released exactly once.

In the autocomplete callback I start a new list for each batch and assign it to the `resultList` field. Each prediction then gets its own place lookup, and that lookup's callback adds its item to `resultList`. Because it reads the field at the moment it answers, a slow lookup from an older search adds into whatever list is current, so stale addresses mix into newer suggestions. Buffer handling is also off. `autocompletePredictions.release()` sits inside every place callback, so it runs once per lookup that gets that far, and not at all when there are no predictions. The early return when `STLocation.getAddress` gives null also skips `places.release()`.

My fix is to capture the new list in a final local `batch`, still assign it to `resultList`, and have each callback add to `batch`. A late answer then goes into its own list, which is no longer shown. I could instead tag each request with a search counter and drop late answers, but capturing the list is simpler and needs no extra state. I also release `places` on the null-address path, and I release the predictions once, after the loop has read the place ids, so it also happens when there are none. A test should check that a lookup finishing after a newer search leaves the current list unchanged. It should probably also check that each buffer is released exactly once, including with empty predictions.